The shared preferences class called SignatureStore holds much more than signatures. It also stores the push token, the onboarding flags for the welcome, intro, paywall and main screens, and the saved signature list. Its name misleads anyone reading the startup or onboarding code. Rename it so the name says it is the app's general preference store, with no change in behaviour.

Right now every caller goes through SignatureStore.getInstance(context) and then reads or writes the static preferences field, or calls setFlag or getFlag. The callers are the Application token callback, which writes "user.token", MainActivity, IntroActivity, PaywallActivity and WelcomeNextClickListener for their screen flags, and PdfSignaturesActivity and SaveSignatureClickListener for "data.signatures". Signatures are only one of these uses, so the class name is simply wrong. I'll rename the class to AppPreferences in the storage package. I won't split it into per-feature stores, because that would touch every key and the singleton wiring for no gain.

The rename has to reach every importer, including the Robolectric tests SummaryTest and FirstRunTest. The preference keys and the file name stay exactly the same, so data that is already stored still reads back. Other call sites probably exist and still need a grep. The tests should still show that the signature list stays comma-terminated and that the onboarding flags persist across the rename.